The menu drawing code picks every font with bare numbers such as 32, 1 and 0, or 32, 0 and 8. Readers cannot tell which face, style and size each screen uses without looking up the MIDP values. A comment elsewhere in the project has already got this wrong: it reads 32, 1, 0 as small, bold, system. The font choices should read plainly in the source so that nobody has to decode them. This applies to the menu, the car select screen and the race HUD. What is drawn on screen must not change.

Right now the menu's paint code sets a font before almost every block of text, and it does so with numeric literals. For the soft-key labels, the "Language" and "Sound enable?" headings, the main menu entries, the settings rows and the final reset at the end of the paint, it calls Font.getFont(32, 1, 0). For the three-line summary under the title and the language list it uses (32, 1, 8). For the championship description, help and credits body text it uses (32, 0, 8). A few places first set (32, 1, 16) and then a different font straight after.

Font.getFont takes face, style and size, in that order. Under the MIDP definitions, 32 is FACE_MONOSPACE; 0 and 1 are STYLE_PLAIN and STYLE_BOLD; 0, 8 and 16 are SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE. The same value, 0, can mean either system face or medium size depending on which slot it sits in. That makes the literals easy to misread. The car select screen shows the trap: its comment calls (32, 1, 0) small, bold and system, which is wrong on both face and size. The real problem is readability, and a misleading comment is what it has already produced.

I will replace every literal triple with the named Font constants in the same argument positions. That gives FACE_MONOSPACE with STYLE_BOLD and SIZE_MEDIUM, SIZE_SMALL or SIZE_LARGE, or STYLE_PLAIN with SIZE_SMALL. Each call keeps exactly its current numeric value, so nothing about rendering moves. I am choosing this over adding a few shared Font fields or a helper in this class. The same calls appear in other canvases, and a local field would only move the magic numbers into one place without naming what they mean. Caching Font objects would also slightly change when fonts get created, and I want a pure readability change.

Some calls are redundant. In the options list and the settings block, a large font is set and then immediately overwritten. In the title and help blocks, a medium bold font is set and then replaced by a small one before anything is drawn. I am leaving these as they are and only renaming the arguments. Removing them is harmless but belongs in a separate cleanup, and keeping the call sequence intact makes it easy to check that the two versions match. The comments near these calls talk about layout and offsets, not fonts, so they stay accurate.

The same literals need the same treatment in the car select screen's button label and heading and in the race HUD's lap timer font. The wrong comment in the car select screen should go away at the same time, because the named constants say the right thing on their own. After that I should search the rest of the project for any remaining Font.getFont calls with numeric arguments. Every one I convert has to keep face first, style second and size third. Swapping size and face constants would still compile, since they are all ints, but Font.getFont would throw an IllegalArgumentException at run time.

For testing, the useful guarantee is equality. Each rewritten call should produce a Font with the same getFace, getStyle and getSize as the literal version. That could be a small check that compares Font.getFont with the named arguments against the numeric ones for the four combinations used here. Beyond that, a visual pass over the menu, options, settings, help, credits, car select and race HUD on an emulator should look identical to before.